In the stock list view, three helpers (setHistoryTitle, setStockTitleViewData and setStockViewData) each cast the incoming OwnChangeStockModel to a concrete model type. They then store the result in a local called ownChangeStockAdapter. The object is not an adapter; it is a HistorySeeStoryModel or a FavouriteModel. Anyone reading these methods is led to think they touch adapter state. The locals should carry names that match their actual types, so the rendering code is easier to follow and maintain. Behaviour must not change.

Each of the three helpers takes an OwnChangeStockModel and downcasts it straight away. setHistoryTitle casts to HistorySeeStoryModel and reads getTitles(). setStockTitleViewData casts to FavouriteModel and reads its nested title lists. setStockViewData casts to FavouriteModel and pulls out a StockInfoModel. In all three the cast result is named ownChangeStockAdapter. The name is misleading because nothing in these methods involves an adapter, and the same name stands for two different model types. It was probably copied from one method to the next.

The fix is a local rename only. I'll use historySeeStoryModel and favouriteModel, following the lower-camel-case-of-the-type convention already used by stockInfoModel right next to them. I could instead declare the parameters with the concrete types. That would change the method signatures and push the casts to the callers, which is a larger change than this needs. Renaming keeps every cast, null check and call exactly where it is.

Since these are method-local variables, nothing outside the three methods refers to them, so no other files need to change. I still need to make sure the new names do not shadow any field of the same name in the class. The casts stay unchecked, so a wrong model type still fails at runtime just as it does now. No new test is needed. The existing build and any rendering tests for the list should pass unchanged, and that is what confirms the behaviour is the same.